The query executor decides which callable and prepared-statement parameters are NUMERIC or DECIMAL by comparing their type codes against the bare integers 2 and 3. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong when the checks are copied. It fits a wider cleanup in the executors that replaces magic numbers and unclear names with named values. The checks should name the JDBC types they mean and behave exactly as they do now.

Three places in the abstract executor record the zero-based index of a parameter whose type metadata is NUMERIC or DECIMAL. Each adds paramIx - 1 or ix - 1 to contextNumericIxs so the index can be checked again later in pushMappedParamTypes. Two of these places build callable parameters, and the third walks context.m_parameterMetadata. All three test getType() against 2 and 3, which are the java.sql.Types codes for NUMERIC and DECIMAL. Only the first place has a comment that says so.

I will import java.sql.Types and compare against Types.NUMERIC and Types.DECIMAL in all three places. That keeps the values identical and makes each check explain itself, so the comment can drop its mention of the literal codes and just describe the purpose of the recorded indexes. The driver may define its own type constants, but the JDBC ones are what these codes are, and they need no extra dependency. I could also pull the check into a helper. Since the sibling executors are only getting renames, named constants and dropped casts, I am keeping this change a straight substitution. The index arithmetic and the order of the checks stay as they are.

Nothing should change at runtime. The existing tests around NUMERIC and DECIMAL parameter binding are the right guard. A worthwhile check is that a prepared or callable statement with a DECIMAL parameter among others still records the correct zero-based index, so it gets the numeric handling in pushMappedParamTypes.